The work-meal reimbursement detail view cannot show the submitter, attached files or approval history. The server sends these, but our parsed detail data drops them. It should keep them, as the other approval types being updated alongside it do, so the detail screen is complete.

DataBean in WorkMealReimburseApplyInfoBean currently holds only the form fields, such as id, overtimeDate and totalStaff. Any extra keys in the detail response are silently ignored, so the screen has nothing to build the attachment list or approval timeline from. I'm adding attaObjectId, creator, creatorName, a List of AttaObjectBean for sysAttaInfoList, and a List of TaskDetailVOListBean for taskDetailVOList. I'm using the same names and shapes as the sibling beans (reception, leave, trip, business travel) so the screens can share handling. TaskDetailVOListBean lives in this package, so only List and AttaObjectBean need importing. I need to confirm that creator isn't already declared further down in DataBean.

Getters alone should be enough if the JSON library fills fields by reflection, which is probably the case here. Both lists can be null when the server leaves them out, so the detail screen has to guard against that. A test should parse a sample response and check both lists and the creator fields. It should also check that a response without those keys parses cleanly.